Main-thread posting across the codebase goes through a helper called MainHandler2. That name is unclear and sits oddly beside the other main-thread handler helpers. Callers should use a single, plainly named MainHandler for posting, delaying and removing main-thread work, while keeping the same behaviour.

In LocationMonitor, startMonitor clears any pending timeout runnable and reposts it with TIMEOUT_MS on MainHandler2.getInstance(). Both onLocationCallback and stopMonitor remove it. The same singleton is used for timeouts in DocDownloader, for delivering callbacks in LocationProxy, DocSignFileUtils, BaseDocSignControl, FormSignControl and ProxyFactory, and for clearing cached state in DeviceStatusModel. The "2" suffix says nothing about what the class is, so I am moving every caller to MainHandler. Adding a forwarding alias is the other option, but it would leave two names for one thing. The rename has to cover every reference, including imports such as unnamed.MainHandler2 and the ones in files I haven't opened yet. Otherwise the build breaks.

The thing that matters is that remove and post still hit the same handler instance. If they don't, the removeCallbacks(timeout) calls in startMonitor, onLocationCallback and stopMonitor would stop cancelling earlier posts. The existing SharedCoreTest check should keep confirming that a post made from a worker thread runs on the main looper, and I'll switch it to MainHandler as well.